When a type-10 module has no relation record in the local database, opening it crashes. The status query succeeds, then the background step that checks for and downloads the cloud AC IR code fails on the missing record. A missing relation record should not crash the app. The code check should be skipped, and the remote control screen should close cleanly instead of breaking.

After a successful envtemp status query, the presenter handles modules of type 10 by loading the ModuleRelationInfo through ModuleRelationInfoDao.queryForId with the module id. It passes relationInfo.getCodeUrl() straight into BLCloudAcPrensenter.init. When no record exists, queryForId probably returns null, and the dereference throws a NullPointerException. The surrounding try only catches SQLException, so that exception escapes the background task. I'll wrap the init, cloudAcCodeExit check and downLoadIrCodeSyn call in a null check on relationInfo, so a missing record skips the download. I don't want to widen the catch to swallow all exceptions, because that would hide unrelated failures. The code comment also needs updating to say that a missing record skips the download.

Skipping the download alone isn't enough. RMCloudAcControlActivity also loads the relation info in its init and reads mModuleRelationInfo.getCodeUrl(), so it would crash next. There I'll call finish() when the record is null. onCreate then has to return early when isFinishing(), so setListener and initAcView don't run on a half-set-up activity. A test should cover a type-10 module with no relation row: no exception in the presenter, no download attempted, and the activity finishing without a crash.